Screens and their request callbacks switch between loading, empty, content and error states through three differently named methods: setLoadStatus, setListState and showListState. That makes the code hard to follow and easy to call wrongly. Every screen should switch state through one consistently named call, with no change in behaviour.

In this request class, onSuccess does one of two things. With a non-null response it sets status 3 on the FinancialListFragment and hands the list to onDataLoaded. With a null response it sets status 2 and calls stopRefresh. onError sets status 2 when requestToken is 1 and 5 otherwise, then always calls stopRefresh. The other list fragments and requests do the same job under setListState or showListState. I am moving every caller to a single setPageState rather than adding aliases, because aliases would keep three names in use.

The main risk is the numeric codes. I still need to check that the fragment's setPageState reads 1, 2, 3 and 5 the same way its old method did. The drag-list and recycler-list base classes need the same check. FinancialListFragment and those base classes must expose the new name. Tests should pin down each branch: the state code set, that onDataLoaded is still called on success, and that stopRefresh still runs where it did.